The shared resource accessor in AppUtils is called `getResources2()`. The name is unclear, and it makes readers wonder whether it differs from the standard Android `getResources()`. It doesn't: it just returns the app context's resources. Every caller has to know to use this odd name, including views, dialogs and alarm models. Please rename the accessor to `getResources()` so the helper reads like the platform API it wraps. Behaviour must stay exactly the same, and every existing caller must keep compiling and returning the same strings, colours, dimensions and drawables.

Right now AppUtils exposes `getResources2()`, which simply returns `getContext().getResources()`, where the context comes from `CydedexApp.getAppContext()`. Inside the class, `getColorValue`, `getStringById`, `getResourceId`, `getBooleanRes`, `getNavigationBarHeight`, `getStatusBarHeight`, `hasNavigationBar`, `getStringFormatted` and `isPortrait` all go through it. The "2" suffix carries no meaning, so this is purely a naming problem. I'm renaming the method to `getResources()` and updating every internal call site.

A static method named `getResources()` is fine because AppUtils is a plain utility class. It doesn't extend Context, so there is no instance `getResources()` to collide with or accidentally override. Callers already qualify it as `AppUtils.getResources()`. That means there's no ambiguity even inside Views or Fragments that have their own `getResources()`, as long as the qualifier stays. I could keep `getResources2()` as a deprecated forwarder, but it would leave the confusing name lying around. Since every call site is in the project, a clean rename is simpler.

`getPackageName2()` has the same odd suffix, but I'm leaving it alone to keep this change narrow. Outside this class, the callers I need to update are:
- `TextEditDialog` (scaledDensity lookup)
- `PushAlarmInfo` (`getNotifyTitle` and the description method)
- `AlarmItem` (`getWaterSensorDescribe` and `getDescribe`)
- `CameraPlayView` (talk-tip bottom margins)
- `DeleteNumView` and `DeleteNumNewView` (the enable/disable drawables)

There may be other references, such as Kotlin files or test code, so a project-wide search for `getResources2` is still needed. The compiler will flag any I miss. Behaviour doesn't change, so a build plus a quick check that strings and dimensions still resolve is enough. A unit test that `AppUtils.getResources()` returns the application context's Resources would pin the contract down.